In the H5 pages that let a web page ask for a file through the gallery or the camera, denying the storage or camera permission leaves the page's file request unanswered. The page then hangs on that request and cannot ask again. On a denial, the page should get null back so the user can retry the upload.

Today the gallery action calls requestStoragePermissions with only an isSuccess callback, which opens openGalleryPicker. The camera action calls checkAndRequestPermission with a RequestPermissionResultListener that implements only onRequestPermissionSuccess. Neither path has anything that runs on denial, so the chooser callback the WebView handed over is never completed. A WebView accepts a new chooser request only after the previous one is answered. That is why the page gets stuck.

The fix is to call cancelFileChooserCallback on denial in both paths. For storage, requestStoragePermissions accepts an isDeny lambda. For the camera, I switch to checkAndRequestPermissionArray with RequestPermissionArrayResultListener, because that listener has an onRequestPermissionArrayDeny hook. I pass it a single-element array holding CAMERA. The old single-permission listener gives me only a success hook to implement, so it does not fit here. The message, personal-info and model-detail pages have the same flaw and get the same treatment. A Robolectric test should open each page, trigger onShowFileChooser, pick the photo option and then the camera option, deny each prompt, and assert that the page receives null both times.